If the name upload or the registration throws while the network is up, the main screen stays empty. The app list never loads and the ad view is never added. A failure in that one-off step should not take away the app grid or the ad.

Right now, when isNetworkAvailable() is true, the try block does two things. It reads the "gm" value from appPrefs and either queues the app-name upload or calls Registrar.register(this). Starting AppListLoadTask and calling main.addView(ad) sit inside the same try. The catch is empty, so any exception thrown by the upload or the registration ends the block early. The list never loads and the ad view is never attached, and nothing reports why.

I am moving the AppListLoadTask execution and main.addView(ad) after the catch, still inside the network-available branch. The try then only guards the upload or registration. I keep the empty catch because a failed registration is not fatal to this screen. I also update the comment so it no longer says the grid is never added.

A test should force Registrar.register, or the upload path when "gm" is "0", to throw. It should then check that the list task still runs and the ad view is still added. When the network is unavailable, the splash image should still show.